The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are now redundant and trigger lint/IDE warnings that clutter the code. Remove them throughout, including the holidays adapter's ViewHolder, without changing behaviour.

In the holidays adapter, the ViewHolder constructor binds three fields: `holiday_ada_tv_week_name`, `holiday_ada_tv_timing` and `holiday_ada_tv_title`. Each is set with an explicit `(TextView)` cast on `view.findViewById`. The cast is probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing except a redundancy warning. Dropping it keeps the same runtime type check, because the compiler still inserts a cast where the result is assigned. A mismatched id would still fail with a ClassCastException, just at the same assignment.

I'm not adding ButterKnife or view binding. That would be a much larger change than a warning cleanup calls for. The same mechanical edit applies to the other adapters, fragments and snackbar helpers. I should check that the compile target really supports the generic signature. No new test is needed; the existing build and UI behaviour should stay identical.